The chat repository's init does not line up with the SDK types. The UI kit should name itself in the SDK's user agent and register as a version-checked SDK extension once init succeeds. It should use the same app info the SDK's init is started with.

InitStateFlow maps each migration state to a connection status. At one point in that mapping, probably when init succeeds, it calls taskQueue.allowUniqueNotificationBadge and changeSendbirdSetting. Both calls are wrapped in runCatching. For the second call it builds a KillSwitch from app.platform's AppInfo and Platform with version "1.2.0". TaskQueue.changeSendbirdSetting now takes a list of sdkinfo.SdkInfo and passes it on to SdkUtils.validateSdkVersions. The delegate now hands the repository sdkinfo's AppInfo.UIKIT. So the app.platform types no longer fit either end, and I switch this file to sdkinfo's AppInfo, Platform and SdkInfo.

The runCatching wrappers stay. A failed version check or user-agent step must not block the status that connectInternal waits on. statusFlow is still set before the downstream emit. Whether anything else still imports app.platform needs a look. A test should pin down two things. Initializing with a flow that migrates and then succeeds should set the status and record the UI kit extension. A failing setting call should still leave the status set.